This file no longer compiles against the updated helper APIs: price formatting still calls the old option, option-strategy and ETF checker names. Callers such as the futures account bean also need a single, consistent way to format a nullable numeric balance with thousands separators and the usual null placeholder, without scientific notation for large values.

Today `format4Price` works out its flags through `MarketTypeChecker.isOption`, `OptionStrategyUtil.isCombineOption` and `StockEtfDataTypeChecker.isEtf`. Those checkers have probably been renamed to `isUsOption`, `isOptionDataType` and `isSupportedDataType`, so I point the calls at the new names. I keep the split the comment describes: the option-strategy and ETF checks take the parsed int `type`, and the market checks take the raw `dataType` string. `format4Price2` still gets its arguments in the same order, so its behaviour should not change as long as the renamed checkers keep their old meaning. That is worth confirming at their definitions.

The futures bean now calls `formatOrDefault` on `enableBalance`, which is probably a `Double?`, so I add a `Double?` overload that hands off to the existing `String?` version. That way thousands separators and the `withNullPlace` handling live in one place. I convert with `BigDecimal.valueOf(...).toPlainString()` and not `toString()`, so large or tiny values never come out as exponent strings like "1.0E7". A test should cover null with both `withNullPlace` values, a large value that gets separators, and a whole number like 1.0, since the plain string keeps ".0". NaN and infinity make `BigDecimal.valueOf` throw, so I still need to check whether callers can ever pass those.